The coin search screen's text-box pipeline is chained with single-letter calls such as a, b and f, both on the live search stream and on the history-item click that calls presenter.searchCoin. These names say nothing about what each step does. The search screen should read as the skip, debounce, filter, switch-to-latest-search, main-thread and subscribe steps it actually performs, with search, history and loading behaviour unchanged. The same cleanup is wanted across the other screens that build RxJava chains this way.

Today the search box stream in CenterSearchCoinActivity goes through calls like .a(1L), .b(400L, TimeUnit.MILLISECONDS), .a(Predicate…), .f<DataBalance>{…}, .a(AndroidSchedulers.mainThread()) and .a(Consumer…). The comment above it already describes the intent: drop the first emission, wait for a 400 ms pause, load history for blank text, otherwise search. So the a, b and f calls in that chain correspond to skip, debounce, filter, switchMap, observeOn and subscribe. Why they carry these names is unclear, and I would rather not guess further. I'll use the standard RxJava operator names so the chain matches its comment. The history-item click's presenter.searchCoin(it).a(Consumer…) likewise becomes subscribe.

The overloads must resolve the same way. skip(1L) keeps the Long count, debounce keeps the TimeUnit, filter takes the existing Predicate, and switchMap<DataBalance> keeps the lambda returning presenter.searchCoin's stream. The ordering matters. Debounce comes before filter, so whitespace-only text still reaches the history branch only after the pause. switchMap still shows the loading view via runOnUiThread, since it may run off the main thread. Success and failure handling inside the consumers stays as is. The sibling search screen, SendConfirmDialog, SendActivity and EosImportActivity need the same renaming. A check worth pinning: typing fast fires one search 400 ms after the last keystroke. Blank input loads history without a request, and a newer query supersedes an older one.